The WebViews on the home list and the news detail page make themselves transparent by passing a bare 0 to setBackgroundColor, with only a Chinese comment to say what it means. This is hard to read and easy to break. The transparent-background calls should clearly express "transparent" so the intent is obvious to maintainers, and runtime behaviour must stay exactly the same.

In HomeListView the WebView client calls setBackgroundColor(0) in onPageFinished, once unconditionally and again in the else branch when the view is shown. The chrome client's onProgressChanged calls it when newProgress equals 90. HomePageDetail does the same on `web` when isurl is "0". In every case 0 means fully transparent ARGB, and the trailing comment is the only clue. I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is the int 0, so the rendered result is identical. I prefer it to a local constant or a colors resource because it is the platform's own name for exactly this value.

I'm leaving the surrounding logic alone. Note that onProgressChanged immediately overwrites the transparent background with R.color.webview_bg on every call, so the 90 branch is effectively a no-op. That is a separate issue. There's no behaviour to test here. A quick visual check that both screens look unchanged is enough, along with a compile check that the new imports resolve.